The search result item binding doesn't expose the view names that the screens using it expect: content container, cover image, tag container and score text under `clContent`, `ivCover`, `tagContainer` and `tvScore`. Code that uses these names probably fails to build. The binding should offer them and point at the same views already on the layout, so callers work without the layout changing.

Today `LayoutSearchResultItemBinding` exposes `root`, `coverImage`, `llTagList`, `tvIntro`, `tvPlayNum`, `tvScoreNum` and `tvTitle`, set from one constructor that the Impl fills from its bindings array. Callers probably use a different naming scheme, so the fields they reach for don't exist. Renaming the current fields would break every caller that uses the old names. The related theater and hot-search bindings need the same kind of additions. So I add the four names as extra final fields alongside the old ones, taken as trailing constructor arguments. The Impl passes views it already maps. `ivCover` gets the same slot as the cover, `tagContainer` the tag list's slot, `tvScore` the score's slot (bindings[5]), and `clContent` bindings[0], which is probably the top-level layout.

Several arguments share a type, especially the TextViews. A wrong index still compiles but puts data in the wrong view, so I check each slot carefully. No new view ids or binding count change is needed here, unlike the theater result binding, which gains new ids. Every Impl that calls this constructor has to pass the extra arguments. A test should inflate the item and assert that each new field is the same instance as its existing counterpart, for example `tvScore` with `tvScoreNum` and `ivCover` with `coverImage`.